Printed tickets for products with a member discount are wrong. A 20% discount on a 10.00 item prints 2.00 instead of 8.00. The number of units printed at the discounted price follows the discount's configured quantity, not how many units the cart actually discounted. When several ticket copies are printed, discounted units lack their copy index and "vias" count. The production ticket for a discounted unit is not marked as production. Tickets should show what the customer actually pays, on exactly the units that were discounted, and look like ordinary tickets otherwise. Customers and the kitchen rely on them.

In the per-product loop of PrinterService, discountQuantity comes from discount.getQuantity() whenever Utils.getMemberDiscount returns a discount. The discounted price is built as price times percentage × 0.01. The comment describes price 10 at percentage 80 printing 8.0, so the code treats the percentage as the share paid. The percentage is really the amount taken off, so a 20% discount prints 2.0. The cart already knows how many units it discounted, through cartProduct.getAppliedDiscountQtt(). The configured discount quantity can differ from that, for example when fewer units are in the cart or only part of the allowance was applied. I'll read the quantity from the cart line, defaulting to 0 when it is null. I'll compute the price as price × (100 − percentage) moved two decimal places left. That keeps the arithmetic in BigDecimal instead of going through a double like 0.8, which could add binary noise to the printed amount. I'll update the comment to say that percentage 20 prints 8.0.

addProductToQueue has a second problem. When a discounted PrintProduct is passed in, the same instance is added once per ticket copy and again for production. So it never gets setIndex, setVias or setProduction(true). Every copy also shares one mutable object, so a later change to one copy would show up in all of them. The non-discounted path already builds a fresh PrintProduct per copy with the index, the vias from getTicketQuantity(), and the production flag. I'll use that one path for both cases and only choose the price: the discounted object's price when present, otherwise the cart line's price. The discounted PrintProduct then only carries a price. I'd rather keep the signature and pass it through than add a BigDecimal parameter, so the callers stay as they are.

Edge cases: a discount with a null applied quantity gives 0, so every unit prints at full price. The loop still runs over getQuantity().intValue(), so fractional quantities are cut as before. How discountQuantity counts down inside the loop, and the branch ahead of the discount branch, stay as they are. I should check that getAppliedDiscountQtt() is filled in by the discount logic before printing, and not only when the order is synced.

A test should pin down several things. A 10.00 item at 20% prints 8.00. A line of 3 units with an applied discount quantity of 1 prints one discounted set and two full-price sets. With a ticket quantity of 2, the discounted unit produces two distinct objects indexed 1 and 2, each with vias 2. When production printing is on, the extra entry has the production flag set and carries the discounted price.